When the cross-reference data in XRefResults is null, hasReferences for the count-backed types (ATRow, Box, Lot, Unit) throws a NullPointerException. The public count getters already treat missing data as zero. hasReferences should do the same and return false, so callers get a consistent, non-crashing answer.

Today hasReferences reads dXRefResults.getAtRowCount(), getBoxCount(), getLotCount() and getUnitCount() directly. The method's own comment admits that, unlike the public count getters, it skips the null check on dXRefResults, so a null field crashes the call. The fix is to call this class's own getAtRowCount, getBoxCount, getLotCount and getUnitCount, which already read null data as zero counts. Adding a separate null guard inside hasReferences would only duplicate logic those getters own. The comment needs rewording to match. A sibling XRefResults keyed on UTRow has the same pattern and needs the same change. The fallback branch for other types loads referenced objects and still needs a look for null handling, but I am leaving its behaviour alone.

A test should build an instance with null dXRefResults and check that hasReferences returns false for each of the four count-backed types. It should also check that nonzero counts still return true.